View model delegates in our activities and fragments build their class key through several different local TypeReflection helpers. These live in various packages and use varying method names. SeriesDetailActivity should use the standard Kotlin class lookup like the other screens, so there is one consistent way of resolving view model types.

SeriesDetailActivity builds its viewModel lazy by passing TypeReflection.classOf(PointsTableState.class), imported from lang, into ViewModelLazy along with a store provider and a Function0 that returns the factory. Other screens do the same job with different helpers. Some import TypeReflection from runtime, ye, lambda or app.reflect, and the method names vary across classOf, kotlinClassOf, of and getOrCreateKotlinClass. It is unclear whether these helpers all behave identically. That spread is the problem, not any defect in this one file.

I'll switch the import to kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(PointsTableState.class). That is the call the other screens already use or are moving to. I don't plan to build yet another shared wrapper. The store provider and factory lambda stay as they are. I'll do the same in the sibling activities and fragments, then check whether any lang.TypeReflection callers remain before deciding if that helper can go. A test should confirm that getViewModel() still returns an instance tied to the activity's ViewModelStore and that it persists across recreation.